The Five-O pattern detector does not line up with how the shared enums in com.melsanex.platform.common are referenced across the rest of the harmonic code. It still reaches the rule types, pattern kinds and point labels through the nested Enums.X form, while the drawing classes and the other pattern figures are moving to the Enums$X form. Until it is brought in line, the harmonic sources probably will not build together. The wanted outcome is a purely mechanical switch of those references in this class, leaving Five-O detection, point labelling and the harmonic it creates exactly as they are.

Today this class uses the shared enums in four places. Its static FibRule fields pass Enums.RuleType.EQUALS or Enums.RuleType.GT together with a ratio, a tolerance and a RatioId. The constructor hands Enums.HarmonicPattern.FIVE_O to the HarmonicPattern superclass. createPattern builds a Harmonic tagged with that same FIVE_O value from the six positions in getPoints. getPoint returns null for a negative index, maps 0 through 5 to Enums.HarmonicPoint O, X, A, B, C and D, and returns null for anything higher. The range-based rules, built from a low and high bound and a weight, do not touch the enums at all.

The need comes from outside this file. The drawing-side FiveOPattern, ABCDPattern and PatternFigure are all switching to Enums$RuleType, Enums$HarmonicPattern and Enums$HarmonicPoint, and one of them now imports com.melsanex.platform.common.Enums$HarmonicPattern directly. Why the types carry that $-joined name is unclear to me, but the rest of the harmonic code is settling on it. Any signature shared between these classes, such as the type a Harmonic constructor takes or the type getPoint returns, has to use the same name everywhere, or the overrides and calls stop matching.

So I replace every Enums.RuleType, Enums.HarmonicPattern and Enums.HarmonicPoint reference here with the $ form, including the declared return type of getPoint. I keep the references fully qualified rather than adding a single-type import and writing bare names. This class extends a type called HarmonicPattern, so a bare HarmonicPattern would be ambiguous or would quietly resolve to the wrong thing. The qualified form also keeps the file consistent with how the other pattern classes read. I considered leaving the nested references in place, but that only works if the old nested types still exist, which I can't rely on once the other files move.

The edge I care about is the getPoint override. Its return type has to match whatever the superclass HarmonicPattern declares. Other files in the same change probably update that abstract method too, but I still need to check it. I also have to confirm that Enums$RuleType and its siblings resolve from this file's existing imports. If they only live in com.melsanex.platform.common and this file imports just Enums, I may need an extra import. Nothing about the index mapping changes: O stays at 0, the default branch still returns null, and the negative check still runs first.

Beyond this file, the superclass, FibRule's constructor that takes a rule type, the Harmonic constructors and anything that switches on HarmonicPoint have to agree on the new names. I need to sweep the harmonic code for any remaining Enums.RuleType, Enums.HarmonicPattern or Enums.HarmonicPoint references rather than assume the files I know about are the full set.

For tests, compiling is the main signal. Beyond that, I want a test that getPoint returns O, X, A, B, C and D for indices 0 through 5, and null for -1 and for 6. A second check should confirm that createPattern produces a Harmonic of type FIVE_O with the six positions in X, A, B, C, D, E order. A third should show that the EQUALS and GT rules still fire at 0.618, 1.618, 0.382, 0.886, 0.5 and 0.7 with their existing tolerances, so it is clear the rename left detection alone.